The list of supported document extensions (txt, pdf, ppt, pptx, doc, docx, xls, xlsx) is written out by hand in several places: twice in the search screen and again in the file list screen's loader. If support for a format is added or dropped, every copy has to be found and edited, and a missed one makes Favourite, Recent or search results quietly disagree with the rest of the app. The goal is one shared definition of "all supported documents" that every screen uses. A small cleanup rides along: the search adapter's filter method has an oddly cased name, and the text watcher callbacks have unclear parameter names.

In the search activity, the helper that picks extensions for a list type falls back to a hard-coded array of the eight document types. loadFiles builds an identical local array called list and passes it to FileUtil.loadFilesFromExternalStorageBy when the type is Favourite or Recent. FileListActivity.loadFiles has its own copy, extensionAll, used the same way. The three arrays match today, but nothing keeps them matched. The one-extension branches, such as the txt-only case, are specific to a type, so I leave them alone.

The simplest fix would be to hoist list into a member of the search activity. That only helps one screen. Both activities already import from com.renvemex.model, so I'll put the array in the shared Constants object there and use it in all three places. One thing I need to confirm: whatever is stored in Constants must be an Array<String> so the existing loader signature accepts it unchanged. It also becomes a shared mutable array. No call site should write into it, and that still needs a look in FileUtil.

In FileListActivity, the comment about Favourite and Recent moves next to the scan it describes. I'll rename notifyUpdateDataByfilterFullName to notifyUpdateDataByFilterFullName in SearchAdapter. The adapter's caller in the search activity has to change at the same time, and any other callers need checking. The TextWatcher parameters get their framework names: s, start, count, after and s, start, before, count. Behaviour must not change. A test should check that the Favourite and Recent lists, and the default search extensions, cover exactly the same eight types as before, and that filtering by name is still case-insensitive.